Several branches of QuizSectionLambda still point at older homes for things that have moved, so this dispatcher no longer lines up with the rest of the app. The remembered reset action, the section item renderer and the quiz content call in case 4 should all go through their current classes and types. The section list and the WeltaRia quiz screen depend on this to build and render as before.

QuizSectionLambda is a multi-kind lambda that switches on a kind and casts its captured host and item. Today it builds a StateActionLambda for the remembered selected-state reset. It draws a section row through FilterScreens.SectionItem. In case 4 it treats p0 as a quizstate.QuizState, reads WeltaRiaActivity.NO_OFFSET and passes the Z.p_2 composer straight to QuizContent. The section item now lives in sections.SectionItems, which is a plain static helper that draws the header at size 14 in bold over the content. FilterScreens keeps the real-estate form pieces, such as FilterContent, CategoryChips and DescriptionField, whose restart lambdas now sit in ActionLambda and RecomposeLambda. The reset action is ResetFlagAction, still built with the selected state and kind 2.

For case 4 the state type is app.weltaria.WeltaRiaUiState. The unused elapsed local reads WeltaRiaActivity.$stable. QuizContent probably takes an app.runtime.Composer, so I cast through Object rather than change the Z.p_2 parameter. I keep the changed-flags masks and skip paths as they are, and only retarget the calls. I still need to check that ResetFlagAction has a (state, int) constructor and that WeltaRiaActivity.QuizContent accepts the new state and composer types. A test should render a section and confirm that the header and content both appear. It should also drive case 4 with a WeltaRiaUiState so that the cast and the QuizContent call do not fail.